In the saving-challenge save step, the local record built on Save is named `goal`, which is also the name of the activity's field holding the goal text. That is why the code has to write `this.goal` to reach the field. The names should say what each value is, so readers don't confuse the record with the goal string.

On Save, SummarySaving builds a RecordModel from weeks, the goal text, the amount and the start date. The date is converted from "MMM dd, yyyy" to "yyyy-MM-dd". The model is then passed to savingRepository.insertChallenge. The local variable is called `goal`, so it shadows the activity's `goal` field. That field is the user's goal text, and the constructor only reaches it through `this.goal`. The code works, but a reader can easily take the record for the string. Renaming the local to `challenge` matches what insertChallenge stores. It also frees `this.goal` to mean only the field. I prefer this to renaming the field because other code probably reads the field, while the local is used in just two places.

Behaviour does not change. The parse calls, the date formats, the toast and the navigation to SavingChallenge all stay as they are. Nearby classes get the same treatment. WeeklyChallenge, AddSavingChallenge and SavingChallengeAdapter all rename fields or locals whose names hide their purpose. No test needs new assertions. The existing check is enough: saving a challenge still inserts one row with the date stored as "yyyy-MM-dd".